The service-merchant form has several problems. The company name a user types is ignored: what gets submitted is the value the server resolved. When the company row is hidden, the form still demands a company name, so it can never be submitted. The date picker can write the chosen date into the wrong row if both rows were tapped before. A late server response can also touch the form after the screen is gone. The form should submit what the user sees, validate only visible fields, and fill the tapped row.

Right now submission checks that the text in mEtAddr is non-empty, then calls commit with mCompanyName, the value the server resolved. Anything the user types or edits in that field is checked and then thrown away. I'll pass the local company text instead, which is prefilled from the server or typed by the user. The comment above the call has to be updated to say this.

The company row can be hidden through mLlCompanyAddr. In that state the empty-company toast still fires, and the text watcher sets mFlag[FLAG_ADDRESS] to false once the text is empty, so checkEnable keeps the button disabled. Both conditions should depend on the row being visible. When the row is hidden, an empty field should count as satisfied. I'm keeping the flag array and not adding a separate path for the hidden state. The rule is simple: a hidden row never blocks the form. The server callback also calls checkEnable, and the response can arrive after the views are gone. I'll guard that call on mEtAddr being non-null, which is probably enough here.

For the dates, onDateSet relies on isEnter and isLeave and clears the marker afterwards. If the dialog is dismissed without a date, the marker probably stays set, and the next tap on the other row leaves both set. Each click listener should set its own marker and clear the other one. Tests should cover these cases. An edited company name should be what commit receives. A hidden row with empty text should still enable and submit the form. Tapping enter, cancelling, then tapping leave should fill only the leave date.